The "last practice" card on the all-exams screen needs a regression test. When a signed-in user taps its "去答题" button, the screen should open the answering screen for that user's own paper. That means passing both the bank paper id and the user's paper id from the last-exercise response. Without this, a resumed practice could start from the wrong or a blank paper, and nothing would catch it.

ExaminationTestAllActivity loads three things on startup: the exercise type list, the exercise list and the last exercise. The existing test only checks that a paper title renders in the list. Nothing checks the last-practice card's button or what it launches. The lastExercise payload has several ids: questionBankPaperId, questionBankUserPaperId and userPaperId. It would be easy to wire the wrong one into the intent, for example userPaperId as "paperId", and still see a button that looks correct.

I am adding a Robolectric test. It signs in, answers the type and exercise endpoints with empty lists, and answers lastExercise with distinct values: 31, 91 and 5. With every id different, a mix-up shows up as a failure. After the two requests and the awaited answer, the test checks that tv_state reads "去答题" for paperStatus 0. It then clicks the button and asserts that the next started intent carries paperId 31 and questionBankUserPaperId 91. I expect the activity code needs no change. If the assertions fail, the click handler is what I inspect.